Click events are held in a local event table rather than sent right away, but nothing on the event manager sends those stored rows to the event logstore and then removes them. Without that, cached clicks either never reach the log service or pile up in the table. I want a way to hand the manager a set of cached rows, upload them in one go, and clear them from the cache afterwards.

BPEventManager currently routes individual events and exposures, with exposures going through PageSendAnalyze. It has no path for rows that already sit in the event table. The click gathering agent keeps click records there and hands them on in batches, so the manager needs to accept a list of EventTable rows. I'll add reportEventByBatch(List<EventTable>). It returns early when isNotNeedReport() is true or when the list is null or empty. Otherwise it builds an AliLogStoreEvent from the rows, calls reportLogGroup(), and then deletes the same rows through BuriedPointDaoManager.deleteList. Reusing the logstore class keeps the log building and the fallback to the current user's id and token in one place, so the manager doesn't assemble Log objects itself.

One ordering issue needs care. reportLogGroup can return without uploading when CommParamManager.logIsCanUse() is false, but the rows are deleted anyway, so those clicks would be lost. That needs a look, or at least a deliberate decision. A test should check that an empty list, a null list, or the isNotNeedReport case leaves the table untouched, and that a normal batch adds one log per row and then deletes exactly those rows. The class also needs new imports for EventTable, BuriedPointDaoManager, AliLogStoreEvent and List.